The portfolio screen hard-codes the photo size cap (262144 bytes) and the "edu:photo_take:" message prefix as literals. If the shared limit or the network protocol changes elsewhere, this screen silently falls out of sync. It should follow the shared definitions.

When a photo is taken from the hotbar, the screen tells the server to remove the slot's item by sending a string built from the literal prefix "edu:photo_take:", the hotbar index and the photo id. When it encodes a photo as an item copy, it tries each JPEG spec in PHOTO_ITEM_COPIES and keeps the first result of at most 262144 bytes. If none fits, it falls back to PNGs at edges 256 and 128 under the same bound. Both the number and the prefix are magic values. They probably have to match what the server-side handler and the photo item code expect, so a change in one place would break this screen without any error.

The plan is to point at the existing shared definitions, Photos.MAX_BYTES and PhotoNetwork.TAKE, instead of restating them here. This only works if PhotoNetwork.TAKE holds exactly "edu:photo_take:", trailing colon included, and MAX_BYTES equals 262144 with the same "less than or equal" meaning. I need to check both before relying on them. A test should confirm that the message sent is still the same string and that a payload of exactly the limit is still accepted.